Image-loading options across the app are built on a project wrapper, TypedRequestOptions, rather than on Glide's own RequestOptions. This includes the coupon goods grid adapter. The wrapper adds nothing at these sites, so they should use Glide's standard options type, with the same placeholder, error and cropping behaviour as before.

In this adapter the shared static glideOptions is built as a TypedRequestOptions. It sets the home_bitmap_product drawable for both placeholder and error, applies centerCrop, and probably chains further calls below. Nothing here needs anything beyond what Glide's RequestOptions offers. The wrapper type is what holds these call sites to the app.request package. The fix is to import com.bumptech.glide.request.RequestOptions and declare and construct glideOptions with it. The builder chain stays as it is, so loads behave the same. I am not adding a new abstraction or a static helper. The other adapters, dialogs and fragments already construct their options inline, so plain RequestOptions keeps this file consistent with them.

The same swap has to happen everywhere the wrapper is used. That covers the exchange adapters, BaseMarkupGoodsAdapter, BuyingGoodsDetailAdapter, FullScreenVideo, CouponDialog, WalletAdapter, RefundDetailAdapter, HomeFragment and GoodsDetailAdapter. Some of these cast the builder result, and those casts now target RequestOptions. I still need to check for other references to TypedRequestOptions before the wrapper can go. A test can only pin down that placeholder, error and centerCrop still apply to the product image. Compiling the project is the main check.